The restart lambda for the settings row text field is typed against row-specific placeholder types: RowData, RowStyle, FieldTransform, FieldOptions, FieldActions, FieldInteractions and FieldShape. It also calls SettingsRowKt.SettingsRow on recompose. Those names say little about what the composable actually is. In practice it is a basic text field taking a text value, text style, keyboard options and actions, a shape factory and a brush. The lambda should be typed with the real text-field types and should recompose through the real basic text field entry point. That way readers can follow what is being restarted, and the code stays consistent with the surrounding renames.

SettingsRowLambda is a Function2 that holds every argument of a composable call, plus the changed, changed1 and defaults words. When invoked, it recomputes the flags with ChangedFlags.updateChangedFlags, setting the low bit only on the first word, and calls SettingsRowKt.SettingsRow with the stored values and the composer. The calling logic is fine. The problem is the types and the target: the fields and constructor parameters use vague row-oriented types, and the target name hides that this is a text field restart.

I want to retype the fields to their real meaning. That means TextFieldValue for rowData, TextStyle for style, TextTransform, KeyboardConfig and KeyboardActionSet for transform, options and actions, ShapeFactory for interactions and Brush for shape. The constructor changes to match, and the call goes to TextComponents.basicTextField. I am deliberately keeping the field and parameter names (rowData, interactions, shape and so on), even where they now read oddly against their types. Renaming them would ripple into whatever constructs this lambda and would widen the change. The same approach is being used in DispatchLambda, which keeps names like layoutState while moving to PrimaryButtonStyle and Border. Argument order, the hasMinLines-to-int conversion and the flag handling all stay as they are, so the restart behaves identically.

The main risk is that the positional parameters of basicTextField must line up exactly with the order SettingsRow used: value, listener, modifier, enabled, style, label, placeholder, icon, error flag, transform, options, actions, singleLine, maxLines, minLines int, interactions, shape, composer, then the three int words. I still need to check the declaration of TextComponents.basicTextField to confirm this, and to confirm that it takes an int for the min-lines slot. Every call site that constructs SettingsRowLambda also needs a look, since those sites must now pass the new types. The old SettingsRowKt.SettingsRow, if it is now unused, probably goes away with the other files.

For testing, I would confirm that it compiles against the real signatures. I would also check that invoking the lambda forwards every stored value in the same position, passes changed with the low bit forced on and changed1 unchanged through updateChangedFlags, and maps hasMinLines to 1 or 0 as before.